The medicine-note test is harder to read and debug than it needs to be. Its wait keys on one field, so a wrong upload times out without a clear message. Its expected value also goes through a needless JSON round-trip. The test should compare the server's notes directly.

Today the medicine-note test saves "aspirin" and "headache" and taps `rightButton`. It then waits until `serverNotes(alice)` contains "aspirin". After that it compares the server string with a literal that is first parsed into a `JSONArray` and turned back into a string. The literal is already compact JSON, so the round-trip probably adds nothing except noise. The wait has a weakness too. If the upload arrives but lacks the medicine entry, the test never reaches the assertion and only times out. I would rather wait for any server data, using `!serverNotes(alice).isEmpty()`, and then assert the exact string. A wrong payload then fails with a readable diff.

One edge needs a check. `serverNotes` must return an empty string before anything is uploaded. If it returns "[]" instead, the new wait would pass at once and the assertion would race the upload. The assertion should pin down both entries and their order. The local `findNotesOnDate` checks stay as they are. This is a different tidy-up from the one the settings tests are getting through a shared `SettingsFragmentTest.settings` helper.